When another user comments on my post and @-mentions both me and a friend, my post notices list can fail to show the comment text correctly. This happens when the mentions appear in the text in a different order than in the comment's mention list, for example the friend named first in the text but I am first in the list. The notice row should show that user's comment text exactly as written, whatever order the mentions are in. This matters because notices are how people learn what was said about their posts.

The existing test in this class covers the simple case. Another user likes and comments on my post, and my notices list shows both, newest first, with the commenter's name, the comment text, the action label and my post text. It never has a comment with several mentions, so nothing checks how the row's text holds up when the mention list and the text disagree on order. My guess is that the row pairs each @-name in the text with the mention list by position. If so, a comment that names the friend first while the list puts me first could render wrong or lose its text. I still need to check the adapter and binding code to confirm this.

I want a test that builds this exact case against the backend. I sign in as one account and publish "evening run", then read the dynamicId back out of the publish response. Next I sign in as a second account to get the friend's accid and user name. Then a third account replies with "@friend and @me join me" and passes the mention list as me first, then the friend. Finally I sign back in as myself and open the notices screen. The assertion is deliberately narrow: row 0 must contain the exact comment text. The row helper returns the row's visible strings, so this pins down that the text survives unchanged. It does not tie the test to how the mentions get styled. I use phone numbers ending 33, 34 and 35, and I should check that they don't collide with the accounts the existing test uses.

This test opens the activity directly with an Intent through AppHost.launch instead of going through the start flow. That raises an ordering problem. Under Robolectric the application of a later test keeps the router that the first test set up. If the direct-launch test runs first, the flow test inherits a router it didn't expect. I could try to reset the router between tests, but I don't control that state from here, and resetting it could hide real wiring problems. The cheaper fix is to make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a comment explaining why. That only works if the existing flow test's name sorts before "thirdUsersComment…", and I need to verify that.

Beyond the new test, the class needs imports for Intent, FixMethodOrder and MethodSorters. The existing helpers, row and ignore, are reused as they are. No production code changes come with this test. If the row really mishandles out-of-order mentions, this test should fail until the rendering is fixed, and after that it guards against regressions.